The forum tests duplicate a helper. Both ForumPostTest and ForumBarTest keep their own private copy of the routine that waits for a bar home page's post list to show a given text. The behaviour should live in one shared place. Then a fix or timing tweak applies to every forum test, and new forum tests can reuse it.

ForumPostTest and ForumBarTest both extend ForumPages. Each one defines a private static posts(FragGubaStockHome, String) with the same body. It waits for R.id.list_base to be shown under the bar fragment's view, calls waitText on that list for the given text, and returns the ListView. Only the parameter name and the Javadoc wording differ. I'll move one copy into ForumPages as a protected static method next to opened(...) and keep the same signature. ForumPages then needs an import for FragGubaStockHome. Making it protected rather than public keeps it inside the test hierarchy.

I'll delete both subclass copies, or the compiler would reject each private copy for hiding the protected one with weaker access. Behaviour doesn't change, so no new test is needed. Both test classes should compile and pass unchanged, and the ListView and R imports in each subclass probably need a check for whether they are still used.